When connecting to an SFTP server fails partway, for example during authentication or while setting up the SFTP session, the data source throws an error but leaves the underlying SSH connection open. The same happens when closing the SFTP client fails during disconnect. Repeated failures can pile up dangling connections and socket resources. On these failure paths the SSH connection should always be released before the error is reported.

In the connect path, the sshClient is connected and then authenticated with a password or public keys. Any IOException there becomes a NwSysDataSourceException with FAILED_TO_AUTHENTICATE_SFTP_SERVER. Creating the sftpClient and turning off preserve-attributes works the same way and maps to FAILED_TO_SETUP_SESSION. Neither catch block tears down the sshClient. In the disconnect path, a failing sftpClient.close() throws FAILED_TO_CLOSE_SFTP_CLIENT before the following try block, which probably disconnects the SSH client, ever runs. So that connection leaks too.

I'll close the sshClient quietly with sshj's IOUtils.closeQuietly in each of these catch blocks, just before rethrowing. A quiet close keeps the original exception as the cause and the error code unchanged. A finally block won't work here, because on the success path the connection has to stay open. I still need to check how the earlier connect step and the rest of the close method handle errors, and whether some field should be reset once the client is closed. Tests should make authentication, session setup and sftpClient.close() throw in turn, then check that the SSH client gets closed and that the same error codes still come out.